The Robolectric test classes for top-up, data and pay-TV, and electricity each carry their own copies of the same steps. These include driving the Classic web payment (reading the txn ref from the Payment Gateway dialog, approving it, clicking Pay, checking pay.php, simulating the return to getresponse.php), submitting a wallet password and waiting for the result toast, selecting spinner entries, reading prefs, and finding purchases. The copies differ slightly in signature and strictness, and some spinner selection doesn't wait for entries to load. I want these steps to live once in the shared test base, with one consistent behaviour, so new payment tests are short and reliable.

The abstract base class AppTest already has the generic waiting machinery: waitFor with a Callable, waitForNext for activity launches, view lookups, homeSignedOut and signIn. Everything payment-specific sits in the individual test classes. MobileTopUpTest has payClassic, a three-argument submitPassword, text and prefs helpers. DataAndPayTvTest has its own select, enterPassword and a RESPONSE_URL constant. ElectricityTest has a select that takes an activity and an id, and it inlines the whole gateway dance. The same flow is written three ways, and the assertions drift. Electricity only checks that the URL contains "amount=...&txn_ref=", after idling the main looper. Top-up checks a full startsWith prefix.

I'll move these into AppTest as protected statics. There are small view helpers: text, type and prefs, which uses Context.MODE_PRIVATE rather than a bare 0. There is a select that first waits until the spinner's adapter exists and has more than position entries, then sets the selection and idles the main looper. The old DataAndPayTv version selected immediately, which is fragile when the adapter fills asynchronously. submitPassword comes in two forms. One takes the latest ShadowDialog, types into editoldpassword, clicks btnsubmit and idles. The other also records ShadowToast.shownToastCount() first and waits for a toast with the expected text. That waiting relies on a new waitForToastAfter(shown, text), which requires the count to have grown past shown and the latest toast to match. This way a stale toast from an earlier step with the same text can't satisfy the wait. The password-change case, which has two passwords, stays a separate changePassword in the top-up test. That keeps this signature simple and doesn't overload null.

The web flow splits at the point where tests need to interject. payOnWeb waits for the Payment_Webview page and polls for a dialog that actually has txtreference, since the latest dialog may still be an earlier one. It approves the ref only if asked, clicks Pay, and waits for a loaded URL. It then asserts that the URL starts with the webpay base plus "pay.php?amount=" + kobo + "&txn_ref=" + ref, and returns the ref. Tests that want the fee shown in textamount read it before calling payOnWeb, because the dialog is still the latest then. returnFromGateway invokes the WebViewClient's onPageFinished with getresponse.php and waits for the toast that follows. I keep the webpay base URL in a single private constant. The declined case passes approve=false and expects "Customer cancellation!", so the helper must not approve unconditionally.

For backend checks I add find(rows, key, value), which returns null when nothing matches so callers can assertNull. I also add last(list) and waitForPurchase(kind, ref), which polls BackendServer.purchases(kind) for the txn_ref.

I'll also factor a login() builder and use it in homeSignedOut and signIn, with signIn using type. Then the per-class copies go away. That means removing DataAndPayTv's select, enterPassword and RESPONSE_URL, switching its getSharedPreferences calls to prefs, and pointing MobileTopUp's and Electricity's call sites at the shared helpers. Unused imports get dropped along the way. Electricity's select call changes to pass view(home, id), so the spinner overload covers it. Any other test class that defined a conflicting private static with the same signature still needs a look, since it would hide or clash with the inherited one.

The resulting tests should pin down these behaviours. The exact pay.php prefix includes the amount in kobo: 55000 for a 500 top-up with fee, 25000 for the 200 one. The toast after return must be a new one. The purchase record must carry the matching txn_ref and purchase_type. A declined payment must leave the recharge count unchanged.